Opening the record of an acknowledgement from a document's activity log freezes the screen until the server answers. To decide whether the acknowledged version is still the document's current version, the record screen asks the server on the UI thread, so on a slow server the record does not appear and the app stalls. The record should open at once with its basic label and details. The label should then switch to "read the current version" or "read an older version", with the details row hidden, once the answer arrives. If the lookup fails, the screen should stay as it first appeared.

Today, when the log record's activity is "has read and acknowledged", onCreate calls getDocumentInfo through the web-only API client in a try block. It compares the current version UUID with mLogRecord.getVersionUuid(), sets activityTV to log_ack_reading or log_ack_reading_older_version, and hides activity_details_row. That is a blocking network call inside activity setup, so the activity cannot be shown until the server replies. The fallback is already defined: on any exception the plain activity label and the visible details row stay.

I'll move only the network part to a background AsyncTask, since the file has no other threading helper to use. doInBackground returns the current version UUID, or logs the exception through WDLog and returns null. onPostExecute runs on the UI thread. There, null means leave everything untouched, which keeps the existing failure behaviour. Otherwise it does the same comparison, sets the label and hides the details row. Returning the UUID instead of a boolean keeps the comparison on the UI side and keeps "failed" distinct from "older version". One edge case: if the activity is finishing or destroyed before the answer arrives, onPostExecute still touches views. Setting text on a detached view is probably harmless, but it may be worth a guard later. An anonymous task also holds the activity until it finishes, which I accept for a single short request. The date setup and the other text fields continue to run synchronously after the task starts.

A test should show that FileOneActivityActivity finishes setup while the server is still held busy. After the server is released, the activity text should become "Confirmed reading" and the details row should be GONE. Building the record from the log's real click intent after an acknowledgement of the current version covers that path from start to end.